Each test class does its own phone setup: some register an SMS service for the SIM, others shadow SmsManager, and each wipes leftovers from the app's static database helper in its own way. Tests should all start from the same phone with a SIM and a fresh database, without per-class workarounds.

Right now SendSmsTest's setUp calls Phone.setUp, clears SENT, and then empties the sent-status log through SmsDatabase.clearSentStatus, because the database helper outlives a test. ScheduleSmsTest instead deletes scheduled tasks one by one and registers its own "isms" binder service. ContactsPickerTest shadows SmsManager.getDefault to hand back subscription 1. The root cause is the same in all three: DatabaseHelper keeps its first instance, and Robolectric has no SMS service. Fixing that per table or per class misses whatever state the next table holds.

So I am moving both concerns into Phone.setUp. It will register the isms service answering subscription 1, and it will close and null DatabaseHelper's static instance by reflection, so each test opens a fresh database file. With that in place, the clearSentStatus call here goes, and the RecordingSmsManager comment drops the note about Robolectric lacking an SMS service. RecordingSmsManager itself stays, since it records sends. A test should check that a sent status or scheduled task from one test is gone in the next.